The player info text builders style their spans through SpanUtils calls with single-letter names such as a, m and j, so reading what a chain does means looking up each letter. Every call site should use the descriptive builder names instead (append, set font size, set bold, and so on) so the code says what it styles. The rendered text and styling must stay exactly as it is today.

In this class, the shirt number, height/weight and age getters each build a SpanUtils chain. They append the value, apply the sp_16 dimension as the font size, make it bold, then append a plain unit suffix ("号", "cm/" and "kg", "岁") and finish with create(). The calls are written as a, m and j, and it is unclear which of those means append, font size or bold without reading SpanUtils. The other player, red packet, plan, attitude distribution and scan-result builders use the same letters, plus p, i, c, o and v. So I am probably swapping every letter call for its descriptive name across the project together, rather than leaving aliases that keep both styles around. SpanUtils itself still needs a look to confirm each letter maps to the name I use, because a wrong mapping would quietly change styling.

Behaviour has to stay byte-for-byte the same. Each style call applies to the segment appended just before it, so order matters. Font size and bold must stay right after the value and before the suffix, or the unit text would turn large and bold. The shirtNumber!!, height!!, weight!! and age!! assertions stay as they are; the comments say those getters return "" or "--" when a value is missing. A test should build each string and check the text, for example "198cm/100kg" or "--岁". It should also check that the size and bold spans cover only the numeric parts.